When automatic geoid correction is off, any altitude correction the user entered by hand is reset to zero on every fix. A manual correction should stay in effect. Only the automatic value should be cleared when automatic correction is enabled but not applied.

Right now the block in AltitudeEngine has two paths. If GeoidCalc.mUseAutomaticCorrection and applyAltCorrection are both true, it writes the geoid correction into mAltCorrection, mAltCorrection_m and mAltCorrection_ft. In every other case it sets them to 0. That includes the case where automatic correction is turned off, so a manually entered correction is wiped whenever this code runs. The comment even admits this: "which here also discards a manual value." The bug is that the else branch cannot tell "automatic mode, but don't apply now" apart from "manual mode".

The smallest fix is to guard the zeroing with GeoidCalc.mUseAutomaticCorrection. Automatic mode without applyAltCorrection still clears the stale geoid value, and manual mode leaves the fields alone. I could instead restore the manual value from wherever it is stored, but that means trusting storage I haven't checked. Not touching the fields keeps whatever value is already in them. One edge case needs a look elsewhere: when a user turns automatic mode off, the last geoid value may still be sitting in the fields. The comment also gets updated. A test should show that a manual value survives a fix when automatic mode is off, and that automatic mode without applyAltCorrection still produces 0.